The coin shop currently puts an ad "Banner" entry at the top of its list when the remote config names the user's country in `shop_with_ad_countries` and sets a `shop_reward`. We are retiring that watch-an-ad-for-coins offer. The shop should list only the purchasable coin packages from `purchase_config_new`, with ads left on elsewhere in the app.

Right now the shop test feeds front params with `ads_flow` on, `shop_with_ad_countries` set to DE and `shop_reward` set to 25. It expects `PurchaseScreen`'s view model to produce "Banner", then "package_100" and "package_450". So the item list is built by putting a banner item ahead of the package items whenever the country and reward settings allow it. To drop the offer, I remove that banner branch from wherever the view model builds its items. I probably also drop reading those two config keys and the banner item type and its layout. Any other test or screen that refers to the banner needs a look too.

I am keeping `ads_flow` true in this test on purpose. With ads enabled, the shop should still show no banner, so the test proves ads-on alone does not bring it back. The two banner keys can go from the params because nothing reads them anymore. The assertion should pin the exact item ids to the two configured packages, in config order, after loading finishes. The paid-versus-unpaid balance checks that follow should keep working unchanged with the first list item now being `package_100`.